When I run `bash start.sh` on a component, it doesn't behave like a real phone, and in some cases there is no way to see what happened. There are four gaps. I can't set the intent's action from the command line, so components that switch on the action can't be driven. The phone's clock doesn't read the host machine's real time. The store and weather lookups the apps make get no answers. A started service shows nothing at all. I want all four fixed so that a run exercises the real paths and reports something useful.

Right now `main` does two things with the arguments. Anything `isStep` accepts is collected as a step. Every other argument is split at the first `=` and put on the intent as a string extra. So `action=...` turns into an extra called "action" and never sets the intent's action. I'll add an `action=` case before the generic extra branch. I'm keeping `action=` as a reserved prefix rather than inventing a new flag style, because the command already speaks extra=value and users should have one form to learn. A side effect is that nobody can pass a real extra named "action" any more, which seems acceptable. Separately, the generic branch calls `indexOf('=')` without checking the result, and I'm not changing that.

The run also needs a realistic environment. Under Robolectric, SystemClock does not read the host's time, so before launching I set it with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. The apps call store and weather servers, so I start `StandInServer` from com.nq.server around the launch and all the steps. I stop it in a `finally` so a step that throws doesn't leave the port held. I still need to check that `StandInServer.start()` binds wherever the apps' endpoints point and that `stop()` is idempotent.

For services, `launch` creates the service, calls `startCommand`, prints that it started, runs for 3000, and returns without printing anything else. My plan is to note the size of `ShadowLog.getLogs()` before building the service. After the run, I print only the entries added since then whose level is INFO or higher. That keeps earlier noise and debug chatter out of the output. Using the size snapshot is cheaper than clearing the logs, and it leaves them intact for other code that reads them. A test should pin down four things. First, that `action=X` sets the intent's action and adds no extra. Second, that the server is stopped even when a step fails. Third, that only the service's new logs at INFO or above are printed. Fourth, that the clock lands close to the host's time.